PrinterManager exposes the selected Bluetooth printer through a `device` property with a private setter. Alongside it sits a separate `setDevice` function that only assigns that property. Callers such as the printer tests have to use the function instead of assigning the property directly, which is redundant and awkward in Kotlin. The selected device should be assignable directly through its property.

Right now `PrinterManager.device` is a public `BTDevice?` var with `private set`, and `setDevice(device: BTDevice?)` exists only to write `this.device = device`. The pair does exactly what a public setter would do. The restriction on direct assignment buys nothing and forces every caller to go through a Java-style method. Removing `private set` and dropping `setDevice` gives one way to change the device, and it keeps null assignment working. The null case matters: `getSavedPrinter` can return null, and `connect` reads `device` into a local before using it. I'm keeping the property instead of the function because callers already read `PrinterManager.device`, so reads and writes should use the same name.

Every `setDevice` call site has to become a property assignment. The tests in PrinterManagerTest cover connect-and-print, the closing report, the no-saved-printer case and the disabled-Bluetooth case. Other modules probably call `setDevice` too, and since `PrinterManager` implements `IPrinterManager`, I still need to check that the interface doesn't declare `setDevice`. After the change, the existing tests should still show that assigning a device lets `connect` report "success", assigning null leaves `device` null, and a disabled adapter reports a result starting with "fail:".